In MainActivity, the parameters of showStageStatus and showStageResult are both named grade. One holds a sign-in status and the other a submission result, so the name misleads readers. They should be renamed to match what they hold, with no change in behaviour.

In showStageStatus, the parameter is a StatusModel called grade. A null value keeps the previous signInStatus and label. Otherwise signInStatus is taken from getStatus(), and the signed-in label is shown only when the value is 1. In showStageResult, the parameter is a BaseModel, also called grade. It sets signInStatus to 1 without reading the model. Neither value is a grade, so the name hides what the callbacks receive. The names should follow the types: status and result.

This is only a rename inside each method. The StageView signatures take positional types, so callers are unaffected, and null handling and the == 1 check stay the same. The same cleanup is happening in other files: onChangeStageGrade becomes onNoticeAdded, validateCode becomes school, and i, p and o get descriptive names. No new test is needed. The existing behaviour of both the null and the non-null paths should still hold.